When an invoice is added or edited by hand, the gross and net amounts sent to the backend, and the check that a gross amount was entered, currently read the amount input's display-oriented text. That text can be formatted for the user and may not match the plain internal value the data model and server expect. Saving and validating should use the normalized internal amount instead, so that stored invoice amounts are correct whatever the locale or display formatting.

Right now, when the activity builds its invoice data, it creates the gross `Amount` from `grossAmountInput.getAmountText(Boolean.TRUE)` together with the currency. When the optional-data container is visible, it does the same for the net amount, but only if that text is non-null and non-empty. `validateGrossAmount` fails when this text is empty or when the raw edit text equals "". The problem is that `getAmountText` probably gives back a presentation string, which may carry grouping or locale decimal separators, while `Amount` and the backend need the plain internal value. I am moving all five call sites to the input widget's internal accessor, `getAmountInternal(Boolean.TRUE)`, which lives in the amount input component changed alongside this file. I'm not reformatting the text inside this activity, because the widget already knows its own formatting rules and the parsing should stay there.

The other checks stay as they are. The net amount is still optional and skipped when empty, and gross validation still also looks at the raw edit text. I need to confirm that `getAmountInternal` returns an empty string rather than null for blank input, since the gross check calls `isEmpty()` without a null check. A test should enter an amount with grouping separators in a non-English locale and assert that the gross and net `Amount` values carry the normalized number, that a blank net amount is omitted, and that a blank gross amount fails validation.